The SDK entry class no longer builds against the updated helper classes. MemoryCache exposes its boolean flags as "is"-named properties, SPUtil now uses explicit getter and setter functions, and the device-id and push helpers want a non-null Context. Every call site here needs to move to the new forms. Nothing should change at runtime: the keep-alive flag, the auth flags and the refusal of car commands with error 12000021 before authentication succeeds must all work exactly as they do now.

Right now this class calls MemoryCache through setOpenKeepLive(true) and setOpenKeepLive(false), and reads and writes SPUtil through property syntax, authProcess and authVerifySuccess. It also passes the nullable mContext straight into DeviceIdUtil.getDeviceId and PushManager.initPush. The helpers have changed shape. MemoryCache now offers isOpenKeepLive as a property, and the other files use isBleConnectState, isScanState and isFirstWakeUp the same way. SPUtil now offers functions such as setAuthProcess and getAuthVerifySuccess. The two utilities probably declare a non-null Context now. So each call site has to follow the helpers.

I am adapting the callers instead of adding compatibility shims to the helpers. The sibling classes, ManualConnection, AnalysisInstruct, HttpUtils and SetCurrentVehicleDKCallBack, are all moving to the same forms, and one consistent API is cleaner than keeping two spellings alive. For the Context I am using mContext!!. In the device-id path, the same call chain already passes mContext!! to loadingBeSharedDigitalKeyList, so the null assumption is already made there and nothing new is assumed. In the push path I still need to check whether mContext is checked or set earlier on that route. If it can be null there, the call that used to receive null now throws before initPush runs.

A few things must stay exactly as they are. openKeepLive still sets the flag to true and only binds the BLE listener when mBleStateCallBack is set. The stop path still sets the flag to false before it stops the listener and starts the service with type "-1". The control path still clears authProcess, then refuses with DKError 12000021 when auth has not been verified and mResponseDataCallBack is set. Tests should cover those three: the flag after the open and stop calls, and the 12000021 refusal when authVerifySuccess is false, plus that the command goes through once it is true.